When the game activity is paused, the accelerometer keeps delivering readings to the tilt listener. This wastes battery in the background and may act on game state while the game is meant to be paused. Tilt input should stop on pause and start working again on resume.

Right now the resume method reloads music/audio data and restarts playback. The pause method stops music, stops all sounds and frees the data, but neither touches the sensor manager. So myAccelerometerListener probably stays registered for as long as the activity exists. It keeps receiving accelerometer events while the activity is in the background. That drains power and could move game state during a pause.

The fix is to pair the calls. Pause unregisters myAccelerometerListener. Resume registers it again for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. Tying this to pause and resume makes it follow the activity lifecycle, instead of relying only on a single registration at creation. Where the listener is first registered still needs a look, probably onCreate. If it is also registered there, resume would register it a second time on the first start. That one-time registration should move or be removed so registration is not duplicated.

A test should background and foreground the activity and confirm that no sensor callbacks reach the listener while paused, and that tilt control works after resuming.